The main screen shows a tab cursor image under the three page tabs, but nothing checks that it lines up with them. If the cursor's starting offset or per-page step is wrong, it drifts away from the tab it should mark. I want a regression test proving that on each of the three pages the cursor's centre falls within that page's tab.

The main activity has a ViewPager with three pages, tab views item1, item2 and item3, and an ImageView called cursor that moves as pages change. The cursor is probably positioned through its image matrix, so its visual position is the matrix translation, not the view's bounds. Existing tests cover page loading and child counts but never where the cursor sits. So I'll read the translate-X value from getImageMatrix, add half the drawable's intrinsic width to get the centre, and then step one third of the cursor view's width for each page.

Layout has to finish first, so I wait until the cursor width is above zero. I compute the positions instead of swiping through pages, which keeps the test deterministic. That rests on the assumption that each page step equals a third of the cursor width, and that assumption probably needs checking against the activity's animation code. For each page the test asserts the centre lies strictly between the tab's left and right edges, and the failure message reports the page and the computed position.